The gallery duration label works out its seconds digits on a separate path from minutes and hours, using float math. That is hard to trust, and it can probably drift for very long durations. The seconds should follow the same half-up rounding as the other parts.

In `GalleryDurationFormatter.format`, `seconds` is already rounded half up as `(durationMs + 500) / 1000`, and `minutes` and `hours` come from it. `secondsPart` does not. It divides by `1000.0f`, takes `% 60`, and either truncates or calls `ceil` depending on whether `durationMs % 1000 < 500`. It then applies `% 60` again so that 59.5 s wraps to 0. For ordinary values this matches the integer path. But a float carries limited precision, so for large millisecond counts the fractional part is probably off, and the seconds digits could disagree with the minutes beside them. I would rather not have two rounding rules that only agree by accident.

The simple fix is `secondsPart = seconds % 60`. That uses one integer rounding for every field, and the `ceil` import is no longer needed. I'll move the half-up comment onto `seconds`, where the rounding now happens. A test should pin down 1499 → 00:01 and 1500 → 00:02, 59500 → 01:00, and a large multi-hour value whose seconds match exact integer arithmetic. It should also check that 25 hours still wraps to 1:00:00.